In search results, product tiles behave wrongly in two ways. Free-form item actions report a raw adapter position to the host, not the product's index in the results list, so analytics and cart actions can point at the wrong product. Also, for signed-out shoppers the tile builder gets no item action listener at all. Both tile kinds should report the correct index, and only signed-in shoppers should be able to change the cart.

The free-form view holder's callback in `SearchResultProductAdapter` passes `index` straight to `host.onProductAction`. Meanwhile `onItemAction` uses `positionMapper.getItem(position)` and then `itemIndex(position)`. Because of that mismatch, free-form rows probably report a position that includes headers or other non-product rows. I'll wrap the index in `itemIndex(index)` so both paths give the host the same kind of index. The lookup through `positionMapper.getItem(index)` stays as it is.

The product tile builder attaches `withItemActionListener` only when `isAuthenticated`. Whether the listener is set then depends on the value at the time the tile is built, so tiles built while signed out never get it, even after the user signs in. I'd rather always attach the listener and check `isAuthenticated` inside `onItemAction`, returning early when the shopper is not signed in. That reads the current state on each action and keeps the builder free of conditions. I still need to check whether the tile shows steppers based on the listener being present, because signed-out users might now see controls that do nothing. The comment above the builder call still fits.

Tests should check that a free-form action sends the mapped item index, and that `onItemAction` calls the host only when the shopper is authenticated.